Converting a number to text currently cuts it to three decimal places, so 1.23456 becomes "1.235" and a double like 1234.56789 loses precision when stored in a text column. The text form should keep every fraction digit the value has. Grouping and the '.' separator should stay as they are.

Right now, in the Number branch of ValueConverter, I build a DecimalFormat from DecimalFormat.getInstance(). I turn off grouping and give it English DecimalFormatSymbols, then format the value. The default instance keeps at most three fraction digits, so the result is rounded, and the comment even documents this: 1.23456 becomes "1.235". That is silent data loss whenever a double is taken as text. I could switch to Double.toString or BigDecimal.toPlainString. But Double.toString gives scientific notation for large or tiny values, and the formatter already handles every Number type with the right separator. So I'll keep the formatter and raise setMaximumFractionDigits to 340, which is enough for the smallest double without exponent notation. I'll also correct the comment.

A second DecimalFormat conversion, in another ValueConverter, has the same three-digit default, so it needs the same setting. Otherwise the two paths would disagree. Integers should still come out with no decimal point, since there is no minimum fraction digit setting. The test should check that 1234.56789 comes back as exactly "1234.56789" both through DataTypes.VARCHAR_UNLIMITED.fromJavaObject and through MutableInputDataRow.getString on a DOUBLE column.